Several indicators come out wrong on the main chart. Parabolic SAR on a rising start does not begin at the first bar's low. MACD does not match EMA(12) minus EMA(26) of the closes. CCI ignores days that arrive as realtime updates when it counts toward its period. Three-break-line updates misbehave before the first block forms and on a single block. The values users read should match the textbook definitions.

All three indicator failures look like bookkeeping faults, not formula faults. For SAR in an uptrend, the first stop should be the first low and stay under later lows. The expected candle minValue pins this: with lows at 9 and highs at 21, padding by 5% gives 9 − 0.6. MACD has to run two independent EMAs, 12 and 26, over the closes; the likely fault is that the periods or their seeds get mixed up. A linear ramp of 40 closes from 100 gives a maximum of about 6.38673 on the last day. For CCI, I suspect the count of bars toward the period is taken from the initial data list, so days appended through setRealtimeValue never reach 14. Three bars plus thirteen realtime days at 100, then one day at 130, gives a window of thirteen flat days and one jump. That makes CCI exactly 14/0.03 whatever the jump, which is a clean value to assert.

The incremental path in ThreeBreakLineChart has two edge cases that need care. appendLastValue must add a block when none exists yet. It must also replace the only block, not append, when a tick lands on that block's bar. The test checks that blocks stays at size one and holds the same instance as the raw bar. I still need to check how the other charts share this append logic before changing it.